The code for accepting, rejecting or cancelling an order passes bare integers around: 1 means accept, -1 means reject, 2 means cancel. These magic numbers are repeated in the guider and detail message activities, in the order network manager's switch, and in tests. Only a comment in the network manager explains them, and a typo would quietly do nothing. The wanted outcome is that every caller and every switch names the action it means. The values and behaviour stay as they are, so the code is readable and the places stay consistent.

Today OrderMessageGuiderActivity calls handleOrder with -1 from the reject button in the click handler and from the btnReject listener. It calls it with 1 from btnAccept and with 2 from the cancel-booking listener. After the request succeeds, a switch on handleType sends -1 to rejectOrder, 1 to acceptOrder and 2 to cancelOrder, and any other value only closes the dialog. OrderMessageDetailActivity repeats the same numbers. OrderNetworkManager.handleOrder switches on the same three values to pick AcceptOrder, RejectOrder or CancelMyOrder. Any other value sends no request and calls no listener method. The meaning lives in the comment "1 accepts, -1 rejects, 2 cancels", so a wrong literal fails silently.

I am putting the three values into one constants holder, HandleOrderType in the constant package, with REJECT, ACCEPT and CANCEL as compile-time int constants. Every literal then refers to them. A Java enum would give more type safety, but it would change the handleOrder(Map, int, EventNotDataListener) signature in the network manager, probably in the IOrderManager interface too, and in every caller. The constants must be static final ints so they still work as switch case labels. Keeping the exact values -1, 1 and 2 means nothing changes if these numbers reach the server or are stored anywhere, which still needs a look. The default branches keep their current behaviour.

Besides the two activities and OrderNetworkManager, the test that calls net().handleOrder with 1 should use HandleOrderType.ACCEPT, and each file needs the import. Other uses of these literals should be searched for. Since the values are unchanged, the existing tests should pass as they are. One check worth pinning down is that each constant still sends its own request. For example, a visitor sending ACCEPT still gets "只有该订单的达人可以接受预约".